Our small string-joining helpers live in two places: an app-owned `Strings` class under `app.text`, and a class called `h_2` inside the `androidx.activity` package. `h_2` has single-letter methods (`n`, `w`, `q`, `l`, `s`) whose purpose cannot be read from a call site. Code placed in a library's package is also easy to confuse with the library itself. I want every caller to use one clearly named helper that belongs to the app under `app.text`. Every string it produces must stay exactly as it is now: character titles, `toString` output, and error messages.

Right now the history and favourites mappings in `SwitchLambda` build each title with `Strings.concat`. The title is the rank prefix, then "BR ", then the name, and " - " plus the outfit is added only when the outfit is non-null and non-empty. Case 7 of the same switch calls `androidx.activity.h_2.s(arg)` before the null check on the destructured event argument. Elsewhere, `h_2.n` closes a `StringBuilder` with a value and ")" in the `toString` of the contract request and response classes. `h_2.w` and `h_2.l` join two pieces, in `BundleStore` and `DirectiveItemBinding`, and `h_2.q` starts a builder in `CompatUtils.checkNavType`. Having two homes with names that explain nothing is the whole problem.

I could add `h_2`'s methods to `Strings`, or keep `h_2` and just rename its methods. I would rather have a single `StringOutlines` under `app.text` with names that say what each call does. `concat` joins pieces, `build` finishes a builder, `builder` starts one, and `ignore` takes a value and drops it, which is probably all `s` does at case 7. Each call site then reads clearly and nothing of ours sits in `androidx.activity`. I still need to check exactly what `h_2.s` does before I swap it.

The output must not change in any way. Titles must still end in "BR Alpha - XYZ", and the outfit suffix must still be left off for a null or empty outfit. In `DirectiveItemBinding`, a null `Integer` must still come out as "null" in the progress text. Every `toString` must keep its exact format, and `BundleStore` must keep its "Missing required properties:" list. The `checkNavType` message must be unchanged too. Tests should pin down each of these strings. I also need to look for other users of `Strings` and `h_2` before deciding whether either class can be removed.